The service classes in the business layer still pass bare integers around. These include the service id and name given to the base constructor, the index used to pick a data converter from the manager, and the failure code given to the event handler when a request is forbidden, times out, hits a network error or fails in the application. A reader of CommonService cannot tell what 0, 1, 2 or 3 mean without opening other classes, and the numbers can silently drift apart between services. The values should be named in one shared place so every service reads the same way and stays consistent.

Right now CommonService calls super(manager, 0, "CommonService"). It parses its list response with manager.getDataConverter(0). In its four failure paths it calls handler.onGetCommonDataListFailed with 0 for forbidden, 2 for net error, 1 for timeout and 3 for application error. JobFairService, InfoService and JobService repeat the same pattern with their own ids (2, 3, 4) and converter indices (5, 7, 8, 9, 12, 13). Nothing ties these numbers together except convention. Mixing up timeout and net error would compile fine and only show up as a wrong message in the UI.

I am putting the names in two places and not one big constants class. The service ids, service names and failure codes belong to the bll layer, so they go in BllConstant. The converter indices describe model types and go in ModelConstant. In CommonService, the converter for the common list becomes ModelConstant.COMMON_LIST. The failure codes become FORBIDDEN, NET_ERROR, TIMEOUT and APPLICATION_ERROR. The id and name become BllConstant.COMMON and COMMONSERVICE. An enum would be tidier, but the base Service constructor, getDataConverter and the handler callbacks all take int, so changing their signatures would ripple much further than this cleanup needs.

The main risk is a constant whose value does not equal the literal it replaces. That would change which converter parses a response or which code a handler sees. BllConstant.COMMON must stay 0, COMMON_LIST must stay 0, and FORBIDDEN, TIMEOUT, NET_ERROR and APPLICATION_ERROR must stay 0, 1, 2 and 3. The other services must get the same failure values, and the ServiceManager registration of converters and event handlers should probably be checked to use the same constants. A test should assert each constant's value. It should also check that each failure path in CommonService reports the expected code to a stub handler, and that getId() for CommonService is unchanged.